The list-page base class and its view model expose single-letter hooks (v, t, u, l, q, a, n). Nobody can tell from a call site what a subclass overrides or what a view model call does. Subclasses like the test list fragment should read clearly and keep working as they do now.

MYBaseListFragment's abstract hooks v(), t(), u(), l() and q() supply the adapter, layout manager, load-more type, refresh toggle and view model. In MYBaseListViewModel, a() loads the list, n() loads once unless items already holds a value, and q() reloads. The view model's q() shares a name with the fragment's q(), so q() means two different things depending on the receiver. That is the main source of confusion. I am renaming them to listAdapter, listLayoutManager, loadMoreType, isRefreshEnabled, listViewModel, loadList, firstLoad and refreshList. I am not adding descriptive aliases beside the old names, because keeping both would leave two ways to override the same hook.

This is a pure rename, and behaviour must not change. The base setupViews still wires the recycler, the refresh toggle and the items observer. refreshList keeps its counter, so only the latest load's result is shown. retry() now delegates to refreshList. Every subclass has to move together, including this test fragment and the photo count, photo count search and album fragments, and any view model that overrides a(). An override left under the old name would not compile, because Kotlin rejects an override that overrides nothing. The build would catch it for every hook, not only the abstract ones, so loadList is no riskier than the rest. A test should check that firstLoad loads exactly once and that overlapping refreshList calls keep only the latest result.